Analytics calls disagree on what to call the "previous page" value. The settings screen uses `previousPageName`, others use `lastPageName` or `parentCategory`, and `savePreviousPage` labels it `pageCategory`. The settings screens should pass this value one consistent way, so page-view and tap events report where the user came from reliably. Their accessibility-title override should also match the base toolbar activity.

`AppSettingsActivity` passes `previousPageName = tealiumHelper.lastPageName` to the helper, both for its page view and for its tap events. In `onDestroy` it calls `savePreviousPage(pageCategory = …pageCategory_more)`, so the value saved as the previous page is labelled a category. Other screens name the same argument `lastPageName` or `parentCategory`. Named arguments bind callers to the helper's parameter names. So I am settling the helper on one name, `previousPage`, and updating every caller rather than adding aliases or overloads, which would keep the confusion alive. The values passed stay exactly as they are; only the labels change. Callers that pass arguments by position, like the related-apps adapter, do not care about the name but do depend on the parameter order, so I should probably check that it is unchanged.

The `titleForAccessibility` property override becomes an override of a `getTitleForAccessibility()` function. That probably matches how `ToolbarEnabledActivity` declares it now, and the analytics and privacy screens get the same treatment. A test should confirm two things: `logEventOrView` receives `lastPageName` as the previous page, and `onDestroy` saves the "more" category string as the previous page.